Speex decoding of a queued audio node can crash intermittently. The node's byte buffer can be released by the owning list while decoding is in progress, so a null check that passes may be followed by a null read. Decoding should handle release at any moment without crashing.

Today the decode path calls node.getBuffer() twice. The first call is the null check in the condition. The second call passes the buffer to decodeFrames. Between those calls, probably on another thread, the list can call newBuffer(null) on the node, and then decodeFrames receives null even though the check passed. This is a check-then-act race on a field that changes. I don't want to lock the node, because the releasing side probably doesn't share a lock with this one. Instead I read the buffer once into a local, check that local, and decode from it. If the node is released mid-decode, we still finish using bytes we already hold, which is harmless.

The length and offset are still read from the node separately, so they could in principle change alongside the buffer. Whether newBuffer(null) also resets them still needs a look, and the other places that read the buffer may need the same treatment. A test should release the node's buffer between the check and the decode call (for example with a stubbed node whose second getBuffer returns null) and confirm that decoding does not throw.